Two things go wrong while editing text inside a drawing object's box. First, after typing, pressing Ctrl+A and typing new text replaces the selection, but Ctrl+Z then undoes too much. It should take back only the replacement and restore the earlier text. Second, pressing Ctrl+C with nothing selected in the box copies nothing. It should copy the box's whole text, so that copying a short label doesn't require selecting it first.

In the editor view's key handling, typed characters are merged into a running `typing` step so that a word undoes as a whole. The handler works out `at` and `to` from the caret ends. But select all moves no caret, so the handler has no moment where it breaks the run. The replacement text is then merged into the same step as "oak", and undo loses the old text too. I want any key typed while `to > at` to clear `typing`, so replacing a selection always starts a new step. Breaking the run on the select-all action itself would be too narrow, because a selection made with the mouse or shift-arrows has the same issue. In the copy handler, `ActionHandler.getSelection` returns an empty range when nothing is selected, and the handler just returns. When the editor has an active `DataPointer` and the range is empty, I'll widen it to the text's start and end positions. I'll set that selection visibly only when `kind == 0`, which is probably plain copy, so that cut-like kinds act on the range without that side effect. That needs a check.

For the tests, I'll type "oak", press Ctrl+A, then type "elm", and expect "elm" in the box. One Ctrl+Z should bring back "oak". In the existing delete test, after Delete leaves "plat", Ctrl+C with nothing selected should put "plat" on the clipboard. The assertion message will say the whole text was copied.